Inflating the pricing-method activity layout and the Beijing racing ("bei jing sai che") dialog layout goes through a generic name-based helper in the data binding mapper. Every other layout in the mapper gets its concrete binding class built directly. These two screens should be handled the same way, so that a valid tag always yields a working binding of the right type instead of depending on a lookup by class name. This matters because both are user-facing screens, and a bad lookup would break them at runtime.

In the mapper's layout-id switch, case 47 checks for the tag "layout/activity_pricing_method_0" and case 82 checks for "layout/dialog_bei_jing_sai_che_0". When the tag matches, both cases return newBinding with a class-name string and the component and view. The other layouts I've looked at call their Impl constructors directly, and the binding classes for these two are probably already generated in the databinding package. So there is no clear reason to resolve these two by name. A string lookup can only fail at runtime, for example if the class name is misspelled or the class is stripped or renamed by the build. The compiler cannot catch either problem.

My fix is to import ActivityPricingMethodBindingImpl and DialogBeiJingSaiCheBindingImpl next to the other binding imports. Then each matching case constructs its class with (component, view). I'll leave the invalid-tag paths alone: both still throw IllegalArgumentException with their existing messages. The odd scratch assignments in case 47 are unclear in purpose, and I'll keep them as they are. I could rewrite newBinding so it resolves classes more reliably, but that changes behaviour for every caller. Direct construction keeps the fix local and type-checked.

I still need to confirm that both Impl classes exist and have a public (DataBindingComponent, View) constructor. If newBinding ends up with no callers, it may be worth removing separately. A test should inflate both layouts through DataBindingUtil and check two things: that the returned binding is an instance of the expected Impl class, and that a wrong tag still throws with the same message.